The hot-list screen keeps its tabs and pages in sync with a project-local page-change listener instead of the one Material's TabLayout already provides. It should use the library's listener so swiping and tab taps stay in step without a separate copy to maintain.

Right now HotListActivity calls setupWithViewPager on mTabLayout, then removeAllTabs so the custom tabs added afterwards are the only ones. It then registers our own TabLayoutOnPageChangeListener from the widget package on mViewPager. That class does the same job as Material's nested TabLayout.TabLayoutOnPageChangeListener, which takes the same TabLayout argument. So I'll construct the library's class instead and drop the widget import. The rest of the setup stays as it is: the hidden indicator, and the label handlers that assume each custom tab view holds R.id.text. setupWithViewPager probably registers a similar listener already, but I'm keeping the explicit one so the sync doesn't depend on that internal detail.

I still need to check whether anything else uses the widget-package listener before deciding whether it can go. A Robolectric test should open the activity with a given "index" extra and check that the shown page's list fills with app, category and keyword rows. It should also check that selecting a tab, say index 2, moves the ViewPager's current item to 2.